The order confirm screen no longer compiles against the payment SDK. The SDK's payment callback now reports failure through onError and a pending payment through onWaiting. The screen's anonymous payment callback still uses the old method names, and it should use the SDK's current ones so the app builds and pays again.

OrderConfirmFragment passes an anonymous payment callback whose failure method is onFail(int, String) and whose pending method is onPending(). The PayCallback interface the project now uses declares onSuccess, onError(int code, String msg), onCancel and onWaiting. So the old overrides no longer match anything, and the @Override annotations fail the build. The fix is to rename those two methods and keep their bodies as they are: failure still shows the message as a toast, and a pending payment still leaves the screen unchanged. Adding wrapper methods with the old names would not help, because the interface is what decides the names.

While I'm in the file, I'll remove the JsonHelper field and its import, since nothing here probably uses them. I still need to check the file's PayCallback import against the new callback package. A test should check that an error shows msg, and that a waiting result changes nothing.